The Robolectric test classes label their coverage with codes like J13, J14 and J15, in both the class Javadoc and the section divider comments. Those codes mean nothing to someone reading the tests. The class summaries and section headings should name the feature each part covers, such as the battery notification, the toggle widget and the battery widget, so readers can find their way without a lookup table.

In ServiceAndWidgetsTest, the class Javadoc says it covers "J13 (battery notification), J14 (toggle widget) and J15 (battery widget)". The three divider comments repeat the same codes ahead of their test groups. The parenthesised names already say what each code means, so I can drop the codes and keep those names as the text. The class comment becomes a plain list of the notification and the two widgets, and each divider keeps only its feature name. I am not changing any test body, assertion or method name, so behaviour stays as it is and there is nothing new to pin down. Running the suite is enough to confirm it still compiles and passes.

The same J-numbering runs through the sibling test classes OptimizeTest, ScreensTest, MainActivityTest and ModeScreensTest. I am rewording them all together so no stray codes remain. Cross-references need care. For example, ScreensTest's mode-choice heading points at the sleep mode screen "(J9)", and that reference should become the screen's name rather than being lost. Afterwards I should search the test sources for any leftover J-codes.